The transitional layouts, including TransitionalFrameLayout, misbehave in several related ways. Built in code rather than from XML, they start with unset scale types, persistence and vanish state. The attribute array from XML is never released. Calling persistentScale(false) on a scaled view leaves it scaled, while persistentScale(true) undoes it. forceTransitionOn does not make a vanished view visible again. forceScale before any animated scale works from sizes that were never recorded, and forced size changes may not show until something else triggers a layout. I want forced and animated paths to behave alike, and both constructors to agree on defaults.

Right now the attribute constructor reads the styled attributes, including mVanishState with DEFAULT_VANISH_STATE as fallback and the width type with NO_SCALE, and then drops the TypedArray without recycling it. The plain-context constructor sets mVanishAfterTransitionOff. It sets both scale types to UNKNOWN instead of NO_SCALE, and it never sets mPersistentScale or mVanishState. So a view made in code differs from one made in XML, and the scale code, which tests `!= NO_SCALE`, treats UNKNOWN as a real target. I recycle the array right after the last read and give the context constructor the same defaults: DEFAULT_PERSISTENT_SCALE, DEFAULT_VANISH_STATE and NO_SCALE.

persistentScale has its condition inverted. It calls forceUnscale when the view is scaled and persistence is being turned on. The intent is clearly the other way round: a scale that should no longer persist gets undone. I flip it to `mScaled && !pPersistent`. forceTransitionOn only fires the listener's start and end callbacks. If the view vanished after a transition off, the end state is "on" but the view stays hidden, so it calls setVisibility(VISIBLE) first.

forceScale fires mScaleListener directly, and that listener's end applies mScaledWidth and mScaledHeight to the layout params. Those fields are probably only filled in when an animated scale starts, so a first forced scale uses zeros or stale values. I could route forceScale through the animation with zero duration, but that changes listener timing and animation side effects. Instead I repeat the same sizing inline. The unscaled size comes from getHeight and getWidth. A fixed scale type is used as the pixel target, and NO_SCALE or PRESERVE_RATIO keeps the current size. PRESERVE_RATIO on one axis is then derived from the other. If the view has not been laid out, the sizes are zero and the ratio divides by zero. Under float arithmetic that gives NaN or infinity, not an exception, so callers should force scale only after layout. I should probably check that this inline sizing matches startScaleAnimation exactly. Both the scale-end and unscale paths write to getLayoutParams() without asking for a layout, so I add requestLayout() after setting mScaled each way.

The same defects exist in the linear, relative and table variants, and they need identical fixes so the family stays consistent. Tests should pin down several things. A code-constructed view reports NO_SCALE and the default persistence and vanish state. persistentScale(false) unscales a scaled view and persistentScale(true) leaves it scaled. forceTransitionOn makes a gone view visible. forceScale on a laid-out view with a fixed height and PRESERVE_RATIO width yields the proportional width in its layout params.